The fields on ItemRecord have misleading names. The stop or station id lives in `name`, the display name lives in `url`, and the show-id flag is `enabled`. LocationSection likewise calls its row count `timestamp`. Anyone reading the list views gets confused, so the fields should carry names that say what they hold. The stored keys must not change.

Right now ItemRecord reads key "0" into `name`, key "1" into `url` and key "2" into `enabled`. The list views then do odd-looking things. SuburbListView puts `item.url` in the street-name text and tags the row with `item.name`. StationListView needs a comment to explain that it shows `url` but tags `name`. LocationSection's `timestamp` is really the number of rows in a section, and both views use it that way. The data is fine. The names are wrong, so I'll rename to `id`, `name` and `showId`, and to `count`.

The serialized keys "0", "1" and "2" have to stay mapped to the same meanings, or existing stored or transmitted data breaks. Only the Java field names change. Every reader of these fields has to be updated, including the comments in both list views. Other callers probably exist and need a search. A round-trip test should check that read then write keeps the same map keys and values, and that the row tag still carries the id.